The event-parameter builder used by the analytics logger is moving to a single, explicitly named method for adding values. The collected-theater screen still uses the old call style in every exposure and click log: collection cards, theater covers, and their click-throughs. Those calls need to move to the new form while each event keeps reporting exactly the same keys and values, including 1-based positions. Separately, code outside this fragment needs to read the fragment's "all selected" flag and its list of collected theaters, which are private today.

Right now `MineCollectTheaterFragment` builds every analytics payload inside an `EventLogger.log` lambda with `put(value, key)`. That covers four places. Two are exposure binds, for `page_collect-theater_collection-show` and `page_collect_theater_cover_show`. The other two are click handlers, for `page_collect-theater_collection-click` and `page_drama_classification_click_follow_item`. Each call passes the value first and the key second. Positions are sent as `modelPosition + 1`, and a comment states that they are 1-based.

The builder's API is changing. `HomeVideoHistoryFragment`, `MeFragment` and `TheaterSubListNormal3cFragment` are all moving to `putString`, and the last one from an older `add`. So the old entry points are probably going away or being unified, and this fragment has to follow or it will stop compiling. I keep the argument order exactly as it is, value then key. Only the method name changes, so the key names the backend expects stay identical: "action", "page", "element_type", "element_id", "element_args-position", "theater_id" and "position".

I could keep a `put` alias on the builder and leave these call sites alone. That would leave two spellings for the same operation, though, and the other fragments are already converging on one name. One consistent call makes it obvious what kind of value ends up in the payload, so I'm renaming the call sites instead.

The main edge case is that `modelPosition + 1` is an `Int`, while the new method's name suggests it takes a string. I need to confirm that `putString` accepts a non-string argument and converts it the same way `put` did. Otherwise the position would end up formatted differently, or the code would not compile. The same check applies to `model.theater_parent_set_id` and `model.theater_parent_id`, since I'm not certain of their types. I'll also check whether either id can be null, and how the new method treats a null compared with the old one.

The second need is visibility. `allSelected` and `collectList` are private, but something outside the fragment, probably the hosting activity or the shared `MineCollectViewModel` flow, needs to read the current selection state and the list for select-all or delete. I'm dropping the `private` modifier on both. `collectList` stays a `val`, so outside code cannot replace the reference, but it can still change the list's contents. Any external code should treat it as read-only and leave changes to the fragment's own select/delete paths. `isRefreshing` is already public, so this matches the existing style. Other callers of these members across the project still need a look to make sure nothing depends on the old access.

A test should pin down the payloads. For each of the four events it should capture the parameters and assert the same key set and values as before. The position values should be 1-based, so item 0 reports "1". It should also check that the theater id appears under both "theater_id" and "element_id" for cover events. Changing nothing but the method name should give byte-identical payloads. Beyond that, a compile of the module confirms that no old `put` calls remain in this file. I'll search the project for leftover `put(` or `add(` calls inside logger lambdas, since more files are part of the same migration.